The activity's onCreate casts every findViewById result by hand, for the GL surface view, the splash layout and the ad layout. With current Android SDKs these casts are redundant and the IDE/lint flags them. The code should read cleanly without the warnings and without changing behaviour.

Right now the activity looks up three views with findViewById and casts each result explicitly: the game GL surface view to Cocos2dxGLSurfaceView, and the splash and ad containers to LinearLayout. Since compileSdk 26, findViewById is a generic method that infers its return type from the assignment target. That makes these casts pure noise, and lint reports them as redundant. I plan to drop the casts and let inference do the work. mGLView is a local with a declared type, so that one is straightforward. splashView and _layout_ad are fields, so inference takes their declared types; I probably should confirm those are LinearLayout, since that is what the old casts assumed.

Runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, as it did before. The project has to compile against API 26 or newer, which I still need to check in the build config. There is not much to test beyond building the app and launching it: the GL view should render, the splash should show, and the banner ad should attach to the ad layout.